In the scrim sheet's box layout, the measure policy and the materialized modifier are built through calls with opaque short names (fc0.c, hx2.x). That makes the layout code hard to read and review. These calls should use the recognizable Compose Box and modifier-materialization names, with rendering unchanged.

ScrimSheetContent builds a fill-size box with semantics. It gets its measure policy from fc0.c(Alignments.s, false) and its materialized modifier from hx2.x(composerImpl, boxModifier). It then emits the node with the usual e0, create-or-reuse and setter sequence. The surrounding code already reads clearly: getCompositeKeyHashCode, ComposeFlags.f, Alignments.s. So these two opaque names are what still hide the intent. Sibling files such as AlbumArtContent are moving to the same names, BoxKt.c and ComposedModifierKt.materializeModifier. I want this file to match them rather than inventing local helpers or comments.

I only swap the call targets, keep the arguments, and add the ComposedModifierKt import. The result types stay Composer2 and Modifier2 here. That is unlike the sibling, which uses MeasurePolicy, so I should check that BoxKt.c's return type still fits Composer2. Call order matters because of slot and node reads, and it stays the same. A test should confirm the sheet still lays out with its Alignments.s alignment (propagateMinConstraints false) with the semantics applied, and that recomposition reuses the node.